The home screen's friend list no longer compiles against the reworked location module. Several classes it relies on (the friend-track preview screen, the user bean, and the home and message view models) now live under the com.selvanor.location package. The home activity's view model now needs the hosting activity to be built. The friend adapter takes its callbacks as assignable properties rather than setter methods. The home fragment should build again, share the activity's view model with the other screens, and keep every friend-row action working as it does now.

HomeFragment gets its HomeActivityViewModel with a plain ViewModelProvider(requireActivity()).get(...). That goes through the default factory, which cannot build a view model whose constructor takes an activity. HomeActivityViewModel now takes the activity as a constructor argument, so the lookup would fail at runtime. The fragment also wires each friend row callback through setter methods like setSeeAction and setMyselfAction. FriendAdapter no longer offers those; it exposes settingAction, seeAction, tryUseAction, addFriendAction, reRemarksAction and myselfAction as properties. On top of that, the imports for PreviewFriendTrackActivity, UserBean, HomeViewModel and MessageViewModel point at com.renlalio.location, but those classes now sit under com.selvanor.location. AddFriendsActivity, FriendTrackActivity and HomeActivityViewModel stay under com.renlalio.location.

For the view model I pass a small anonymous ViewModelProvider.Factory whose create builds HomeActivityViewModel(requireActivity()) and returns it through modelClass.cast. I keep the provider scoped to requireActivity() so HomeFragment and UrgentFragment still get the same instance. Both go through the activity's store and look it up under the same class. That only works if every place that asks for this view model passes a factory. Whichever caller asks first creates the instance. If any caller still used the default factory and got there first, it would crash. So UrgentFragment and MessageActivity need the same factory, and the remaining callers across the project still need a look. The factory only ever serves HomeActivityViewModel::class.java, so the cast cannot fail here. A shared factory helper would cut the repetition, but an inline object matches what the other call sites do, so I'll keep them consistent. Whether the view model holding an activity reference outlives a configuration change also deserves a look.

The adapter wiring is a mechanical move from method calls to property assignment. The bodies of the lambdas stay as they are. settingAction takes the ::settingFriends reference directly. seeAction still records "20003_friend_track" before opening the friend's track. tryUseAction and addFriendAction still trigger a click on homeTryUse and homeAddFriendBtn through a null-safe view lookup. reRemarksAction still opens the track and records "20002_friend_phonenum_click". myselfAction still builds a FriendTrackActivity.FriendInfo labelled "我自己" from UserInfo2 and HomeViewModel.myselfUserBean.place_str, defaulting to an empty string. The ViewModel import is needed for the factory's generic bound.

A test should open the home fragment inside its activity without a crash. It should check that the HomeActivityViewModel from HomeFragment is the same object UrgentFragment gets in that activity. It should also check that each friend-row callback still reaches its handler, including the statistics keys and the empty place fallback for the user's own entry.